W3C date/time strings whose fractional seconds have fewer than three digits are read wrongly: ".5" should mean 500 ms and ".05" should mean 50 ms. Formatting must also write milliseconds zero-padded (".050"). Without this, timestamps exchanged in this format drift.

The parsing in JSQLMapper's parseW3CTime and parseW3CDatetime probably treats the digits after the decimal point as a raw integer count of milliseconds. That is correct only when there are exactly three digits, so "00:00:00.5Z" probably comes out as 5 ms instead of 500. On the output side, formatToW3C probably prints the millisecond value without padding, so 50 ms would come out as ".50", which reads back as half a second. Round-tripping therefore holds for values like .999 but fails for short fractions. I plan to treat the fraction as a decimal fraction of a second: right-pad to three digits, and cut off anything past the third digit. I'll also make the formatter always emit three digits.

Edge cases are one- and two-digit fractions, leading zeros, a fraction followed by Z or an offset, and fractions longer than three digits. Both the time-only and the datetime parsers need the fix, probably through shared code. The tests should pin that ".5" gives 500 ms, that ".05" in a datetime gives 50 ms, and that formatting Timestamp(50) contains ":00.050".